Several network reply handlers pass bare numeric resource ids to getString() to build their failure toasts: 2131820991 for a failed request, 2131820811 as the prefix for a server-reported failure, and 2131820990 when the reply cannot be parsed. These integers say nothing about which message they mean. They also break quietly when the resource table is regenerated, because an id can move or land on another string. The handlers should look up these messages by their named string resources. What the user sees and how each handler behaves should stay the same.

In this upload handler, the failure path, the non-"200" ret path and the JSONException path all fetch their toast text with hard-coded integers. The same three integers recur in PublishCallback, FabuResponseHandler2, QuitCommitteeCallback, MySeekHelpOrderDetailCallback, OrderServiceCommitCallback and probably other handlers. The text cannot be read from the source, and a resource rebuild can make these ids point at the wrong string. So I replace each integer with its generated reference: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. That means importing com.syrorix.xilin.R wherever it is missing.

I could pull the three lookups into one shared helper, but I leave the call sites alone. Each one keeps its own prefix concatenation. For example, QuitCommitteeCallback appends the status code to the failed-request text, and all of them append getMsg() to the server-failure prefix. The surrounding side effects must not move: dismissProgress, setRightTextViewEnable(true) and the pickerState++ that makes the version checks drop the round's remaining replies. Changing only the argument to getString() keeps the order of those calls exactly as it is.

The names have to exist in the strings resource and map to the messages the integers resolved to. I still need to check that, and also confirm that each file that gains the import does not clash with another R. MySeekHelpOrderDetailCallback uses R.string without getting a new import, so it probably already has R in scope, but that still needs a look. A grep for 21318 across the project should come back empty once the other unshown files are done. A test should drive each handler's failure, non-200 and malformed-JSON paths and assert the exact toast text, including the appended message or code.